The account management fragment still refers to nested proto and listener types by short dotted names: Screen, PrimaryScreen, ManagedUser, UserAccountInfo, ManagedUserStatus, UserPermission, ApiStatusView.OnRetryListener and similar. Sibling fragments such as the cloud guide, record rules and custom guide editor are moving to the flat, fully qualified form (for example SpicerackData$ManagedUser). This fragment should follow the same form so that its type references resolve the same way across the codebase. Behaviour must not change: user lookup, admin checks, invite handling, loaders and the analytics screen all work exactly as before.

Today this fragment imports nested types through their enclosing class with dots, such as SpicerackData.ManagedUser, SpicerackAnalytics.Screen.PrimaryScreen and SpicerackData.UserPermissionEnum.UserPermission. It then uses either the short simple name (ManagedUser, UserAccountInfo, ManagedUserStatus) or a half-qualified one (SpicerackData.ManagedUser). The implements clause also names listener interfaces as ApiStatusView.OnRetryListener, InvitedUsersAdapter.Listener, UserInvitesAdapter.Listener and LoaderProgressDialog.OnCancelListener. The logic is simple. getCurrentUser returns the first user with getIsSelf. getAssociatedAccount returns the first account whose status is ASSOCIATED. isAdmin scans the access policy for ACCOUNT_MANAGEMENT. The loaders unparcel a ManagedUser and a UserAccountInfo, falling back to default instances.

The need is consistency. The related fragments are switching every such reference to the single flat name joined with dollar signs, for both imports and uses. Why the project wants that form is unclear from here, but the other files adopt it uniformly. If this fragment keeps the dotted, short-name style, the types will probably no longer resolve the same way. So every proto type this class touches should be spelled SpicerackData$ManagedUser, SpicerackData$UserAccountInfo, SpicerackData$ManagedUserStatusEnum$ManagedUserStatus, SpicerackData$UserPermissionEnum$UserPermission, SpicerackAnalytics$Screen and SpicerackAnalytics$Screen$PrimaryScreen. The listeners become ApiStatusView$OnRetryListener, InvitedUsersAdapter$Listener and UserInvitesAdapter$Listener, each with its own import, plus LoaderProgressDialog$OnCancelListener.

I could keep short simple names and only change the imports. However, the sibling files write the full flat name at each use site, for example SpicerackData$CustomGuideTypeEnum$CustomGuideType.PARENTAL_CONTROL, so I follow that. It also removes the ambiguity between ManagedUser and SpicerackData.ManagedUser, which this file currently mixes. Every field, parameter, local, cast, generic argument and enum constant has to change together: mSelf, the getScreen return type, the List element types, the Pair<UserAccountInfo, ManagedUser> tag cast in onClick, and the override signatures onAcceptInvite, onAccountSwitchConfirmed, onRejectInvite, onRemoveConfirmed, onRemoveInvitedUser and onRespondToRequestToJoin. A missed one would either fail to resolve or stop overriding its interface method.

Some references stay dotted in my edit: AccessRequestsAdapter.Listener, ConfirmRemoveSelfDialog.Listener and ConfirmAcceptOrRejectInviteDialog.Listener. Whether those should move too still needs a look, as does how LoaderProgressDialog$OnCancelListener resolves, since I am not adding an import for it. The plain SpicerackData, ApiStatusView and CustomToolbar imports remain in place. The interfaces these overrides implement must declare their parameters with the same flat types, or the @Override annotations will break. That has to be checked in the adapters and dialogs, which probably change alongside.

Other edge cases are limited because no logic moves. The null returns from getCurrentUser and getAssociatedAccount, the first-match rule, the case-insensitive email comparison and the default-instance fallbacks in REMOVE_SELF and SWITCH_ACCOUNTS all keep their current shape. Some lines get long, such as the Pair cast and the unparcel calls. I accept that rather than restructure code during a rename.

For tests, the main check is that the class compiles against the flat type names and still implements every listener it claims. Unit tests should confirm behaviour is unchanged. getCurrentUser should return the first self-flagged user, or null when there is none. getAssociatedAccount should return the first ASSOCIATED account, ignoring later ones. isAdmin should be true only with ACCOUNT_MANAGEMENT. getScreen should still report PrimaryScreen ACCOUNT_MANAGEMENT. The invited-email check should still match regardless of case.